When the player's quick menu opens, the panel records only a generic "menu" state. Nothing ties it to the stream that is playing, so the menu's actions (recording, stopping a recording and the rest) cannot tell which stream they act on, and tests cannot check that. When a stream is playing, the opened menu should carry that stream. With nothing playing, it should fall back to the plain menu.

Right now showMenu always calls showPanel with PanelType.MENU. That is an enum constant with no payload, so the panel value says "menu" but not for what. The stream is in MainViewModel.current.currentMedia. I want the panel state to carry it: a small value type, StreamActions, wrapping the MediaSource. That means showPanel's parameter has to widen from PanelType to a common interface, ActionsState, which PanelType also implements. Then the existing MENU, RECORD, SUBTITLES and AUDIO_TRACKS values keep working unchanged, and the subtitles check `type == PanelType.SUBTITLES` still behaves the same. I could add a mutable "current stream" field beside the enum instead, but that would split one state into two that can drift apart.

When currentMedia is null, showMenu falls back to PanelType.MENU. The renderer must treat StreamActions like MENU (an instanceof check) so the same rows show. StreamActions needs value equality, so the test can assert that vm.panel equals a new StreamActions built from the current media right after pressing MENU. The test should also check that Enregistrer still records that media.